The JSON adapters in the dto package, LoginResponseJsonAdapter among them, are written against the named Moshi classes, Kotlin's Intrinsics and EmptySet, and checked IOException signatures. The rest of the build probably exposes the same JSON runtime only under the short-named types in the Y2, Z2, k3, l0 and w3 packages. As a result these adapters do not fit the code they must work with. They need to build and run against that runtime. Reading, writing, required-field checks, error reporting and the adapter's toString text must all stay exactly as they are now.

LoginResponseJsonAdapter extends JsonAdapter and builds an Options list of "token", "role", "user" in that order, so the selectName indices in fromJson are 0, 1 and 2. A single String adapter serves both token and role, and a separate adapter serves UserDto. In fromJson, an index of -1 skips the name and the value. An explicit null for any of the three fields throws Util.unexpectedNull. After endObject, missing fields throw Util.missingProperty, checked in the order token, role, user. toJson rejects a null value with the "value_ was null!" message and then writes the three names in order. toString returns "GeneratedJsonAdapter(LoginResponse)".

The trouble is not the logic but what the logic is bound to. The adapter names com.squareup.moshi types, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. The runtime these adapters have to cooperate with presents the same roles under short names whose meaning is unclear from the names alone. The base adapter is k_2, the Moshi instance is E_2, Options is o_2, the reader is q_2 and the writer is w_2. The Util error factories are on Z2.f_2, the empty annotation set is k3.s_2.g, and the null-parameter check is w3.g_2.e. The sibling adapters for MeResponse, MedicamentDispoDto and LoginRequest are moving to exactly the same set, so I keep them consistent with this one.

I could try to keep the old imports and bridge them with some wrapper layer. That would add a second indirection for every reader and writer call and still leave the override signatures mismatched against k_2. Rebinding each call one for one is more direct. beginObject becomes b and hasNext becomes u. selectName becomes P, skipName R and skipValue S. endObject becomes r. On the writer, beginObject becomes b, name becomes w and endObject becomes s. moshi.adapter becomes a, Options.of becomes o_2.a, unexpectedNull becomes f_2.j and missingProperty becomes f_2.e. The throws IOException clauses go away, probably because the q_2 and w_2 methods do not declare checked exceptions. I should confirm that before dropping them, though. toString routes the literal through l0.a_2.c with its length, 35, which I note in a comment. That keeps the returned text the same, provided a_2.c returns the string it is given. I still need to check that.

The edge cases must survive unchanged. The Options order has to stay token, role, user, or the index branches will assign fields wrongly. An unknown key must still be skipped with no field assigned. An explicit null must fail at the field, not at the end. When several keys are missing, the error still has to name the first of token, role, user. The nullSafe message in toJson stays word for word. The bridging toJson(w_2, Object) must still cast and delegate to the typed overload, so that callers going through the base type reach the same code.

Beyond this file, every adapter in the package needs the same rebinding in the same style, since the runtime probably resolves them through the same factory. The MeResponse, MedicamentDispoDto and LoginRequest adapters are part of that set. The Moshi builder or factory that constructs these adapters with an E_2 probably needs a look too, along with anywhere that catches IOException around fromJson. Once that exception is no longer declared, a catch for it may fail to compile.

A test should pin down the following. A round trip of a LoginResponse with all three fields should produce the same object and the same key order. Unknown keys should be ignored. An explicit null for token, role and user should each raise the unexpected-null error naming that field. An object missing all three keys should report token, and one missing only user should report user. Writing a null value should throw the NullPointerException with its current message. Finally, toString should still equal "GeneratedJsonAdapter(LoginResponse)".